The grid screen misbehaves when a theme omits the page-indicator colours. Its "spacing" value from the layout config also isn't scaled the way other dimensions are. Page release still goes through an old name.

The grid should match the other fragments: missing indicator colours fall back to defaults, configured spacing follows display scaling, and pages leaving the pager are recycled the usual way.

Right now GridFragment2 colours the CirclePageIndicator with `t.getColor("pageControlSelected")` and `t.getColor("pageControl")`. A theme without those keys gets whatever `getColor` does for a missing entry. Other fragments such as MainTabsFragment already use `getColorOrDefault` for theme colours, so I'll switch both calls to it. The layout's "spacing" goes through `ViewUtils.dpToPx`. Other configured sizes should probably use the scaled variant, `dpToPxScaled`, so the page margin and cell gaps track the user's scaling. I'll change that conversion and leave the radius (4 dp) as plain `dpToPx`, since that is a fixed UI constant rather than config.

In `destroyItem` the view is released before it is detached, via `ViewUtils.releaseView`. The helper is now `recycleView`, and I keep the call before `container.removeView` so the ordering the comment describes holds. Other callers of the old names probably need the same update; I still need to check for those. A test should cover three things. A theme missing both indicator keys yields default colours without failing. A non-zero "spacing" maps to the scaled pixel margin passed to `setPageMargin`. A spacing of 0 still yields 0.